The banner adapter's image loading uses cryptic one-letter calls on Glide, such as Glide.c(context).f(context).h(url).F(view).a(). It is impossible to tell at a glance what each call does or which options the poster request carries. The corner badges and the rounded poster image should be loaded through Glide's ordinary readable API, with no change in behaviour, so the code can be maintained and reviewed, in step with the other image-loading views.

Today the adapter loads the operation and CP corner images (corner positions "2" and "3", only when getCornerImg() is non-empty) through a chain of opaque calls, and builds the poster request with b(), H(pic), u(..., true), l(...) and d(...) before F(posterImg). The comment above it spells out the intent: a RoundedCornersTransform of 5, the poster_default drawable, POSTER_CACHE, targeting posterImg. What the single-letter methods mean is unclear from their names, so I map each one to the Glide method the comment and the surrounding views imply: with, load, asBitmap, transform, placeholder, diskCacheStrategy, into, and clearOnDetach for the trailing a().

I keep the existing casts and the builder structure instead of rewriting the chain, so the only risk is the meaning of each call. The one non-obvious mapping is u(transform, true) becoming transform(transform). The boolean probably marks the transformation as required, which I believe the plain transform method already does, but that is worth confirming. The poster request had no trailing a(), so I leave it without clearOnDetach. The other image views are to be moved to the same readable names, and some of them to shared DiskCacheStrategies and RoundedCornersTransform packages, so imports across them still need a look. A test should check that corner images load only for positions "2" and "3", and that the poster keeps radius 5, the placeholder and POSTER_CACHE.